The adapters give their date-format objects opaque names such as ss1, mSimpleDateFormat1 and mSimpleDateFormat2. Nothing in the names tells you which formatter parses server input and which produces display text, so readers have to inspect each pattern string. The names should state each formatter's role, and behaviour must not change.

In StationDetailAdapter's getView, a local SimpleDateFormat with pattern "HHmm" is called ss1. It formats the Date values from getFirstBusTime and getLastBusTime into four-digit times. When a time is missing, the "_ _:_ _" placeholder is used instead, and the result goes into tv_price as "首… 末… 票价:…". The name ss1 says nothing about this. I'm renaming it to timeFormat and updating both format calls. The pattern, the null checks and the output string stay exactly as they are.

I'm deliberately not touching the odd equals("null") check on a Date. The comment already notes it can never be true, and changing it belongs in a separate cleanup, not a rename. The same applies to BuyOrderAdapter: its pair becomes mServerTimeFormat, which parses "yyyyMMddHHmmss", and mDisplayTimeFormat, which formats "yyyy-MM-dd HH:mm:ss". Other adapters with numbered formatter names probably deserve the same treatment. This is a pure rename, so there is no new behaviour to test. Compiling and checking that rows still render "首0630 末2200 票价:2" for the documented example is enough.